The runnable that opens a funny page stores its owning fragment in a field called `adaptee` and gates the custom slide animations on a bare `13`. Both make the code harder to read than it should be. The field name should say what it holds, and the version check should read as the named Android release. Behaviour must stay exactly the same: same transaction, tag, animations and threshold.

Right now OpenPageRunnable2 keeps a FunnyPagesFragment in a field named `adaptee`, and the constructor parameter has the same name. In run() it builds a fragment transaction from that fragment's manager. The transaction is added to the back stack and replaces R.id.container with a PageVideosFragment made from the page's id, name and iconUrl, under the tag "LikePagesSub". Custom animations are set only when SDK_INT is not below 13. Why it is called `adaptee` is unclear. It is simply the fragment, so I'll rename the field and parameter to `fragment`, which matches how OpenBookmarkRunnable names its field.

For the check, I'll replace the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API level 13, so the strict `<` comparison and both branches behave exactly as they do now. I'll do the same in OpenBookmarkRunnable, and also drop its redundant cast to android.app.Fragment. I'll leave the duplicated builder chain in both branches as it is, since merging it is a separate refactor. There's no behavioural change to test. At most, a check could confirm that the transaction still uses the "LikePagesSub" tag and adds to the back stack on both sides of the API 13 boundary.